ImageTextBinding4 currently extends ImageTextBindingBase2. It should share the checkout-tip binding type that the rest of the code uses for this layout. Then callers treating it as that binding can reach the check icon, price text and icon image fields. Right now it exposes generic left/primary/right names that don't match.

Right now ImageTextBinding4 extends ImageTextBindingBase2. It passes bindings[2] and bindings[1] (an ImageView and a TextView) and bindings[0] (an ImageView) to the super constructor. It clears the tags on leftImage, primaryText and rightImage, then calls setRootTag on the roots array, because the layout has several root views. The problem is that the rest of the code works with this layout through ItemCheckoutTipBinding, so the base class and its field names don't fit. I'll switch the superclass to ItemCheckoutTipBinding and clear the tags through its fields: checkIcon, priceText and iconImage. That follows the same rename pattern used in the sibling bindings.

What needs care is the constructor argument order. The slots stay the same, so ItemCheckoutTipBinding's constructor has to take ImageView, TextView, ImageView in that order, and each field has to end up on the intended view. I still need to check which slot fills checkIcon and which fills iconImage. A test should inflate the layout and confirm that each field is non-null, has the expected view type, and has its tag cleared.